Watermarks cannot currently be handed between screens or kept across an activity restart, because the text and image watermark types cannot be packed into a Parcel. A new tiled watermark, which repeats a base mark over the whole sticker layer, also has to travel that way. On top of that, large images loaded as watermarks keep their full size, and nothing limits how big a mark may be. I want every watermark type to be parcelable with all of its shared settings kept. I also want a way to cap a mark's width and height so oversized bitmaps are shrunk to fit.

The abstract Watermark base class today holds type, uuid, offsetX/offsetY, alpha, rotation, padding and the enabled flag. It does not know about Parcel at all. Each subclass would have to serialize those shared fields itself, in its own order, and that is an easy place for mismatched reads. I'm adding a protected writeBase/readBase pair. It writes and reads the shared fields in one fixed order: type, uuid, offsets, alpha, rotation, padding, maxWidth, maxHeight, enabled. TextMark, UriMark and TileMark then call readBase first in their Parcel constructors, and read their own fields afterwards. Since enabled is a boolean, I store it as an int of 1 or 0.

For sizing I'm adding maxWidth and maxHeight, both defaulting to 0, which I treat as "no bound". I also add a protected fitBounds helper. It computes one uniform scale: first from width, then it checks the height after that scale and tightens it if needed. That keeps the aspect ratio. If the scale is 1 or more, it returns the source unchanged, so it never upscales. Otherwise it calls createScaledBitmap with each side clamped to at least 1 pixel. This avoids a zero-size bitmap when a very narrow image is scaled down. It recycles the source only when the scaled bitmap is a different object, because the scaled call can return the same one.

TileMark reuses the max bounds as its canvas size by overriding the setters, so setMaxWidth/setMaxHeight must stay overridable. I'm also exposing setType, since the subclasses set the type explicitly. UriMark's setup should probably pass its decoded bitmap through fitBounds. That and the TextMark and TileMark writeToParcel bodies still need a look, to confirm each one calls writeBase first.

A test should round-trip each subclass through a Parcel and assert that every base field comes back intact, including maxWidth, maxHeight, enabled and uuid. For fitBounds, tests should cover: bounds of 0 returning the same instance; a landscape image capped by width; a case where the height still exceeds after width scaling; and a tiny-ratio image keeping at least 1 pixel per side.